In the guest-login path of RemoveMembershipFragment, the local holding the "Basic …" header is named as though it were an encrypted token. It is only a Base64-encoded client-credentials Authorization header, so the name misleads readers. Rename it to say what it really holds, with no change in behaviour.

In `loginAsUnregisteredUser`, the code Base64-encodes the client id and secret and prefixes the result with "Basic ". It passes that string as the first argument to `getTokenNotLogin`. The variable is called `encryptedToken`, but nothing is encrypted and it is not a token. It is the Authorization header value for a client_credentials request. The token only arrives later, in `onSuccess`. I'll rename the variable to `authorizationHeader` and change nothing else: same string, same call, same callback. Other files are getting similar clarity renames, such as `success` becoming `token` and a parameter `a` becoming `checkoutActivity`, so this fits a wider naming cleanup.

The variable is local, so only its declaration and its single use in the call need to change. No caller or signature is affected. There is no behaviour to test. Compiling is enough, and any existing test of the guest-login flow should still pass unchanged.